The shared start harness that runs the game on both loaders never loads data packs. The server starts with no recipes from the mods' JSON, and nothing shows what the player is sent about board dishes when joining. That leaves the board-dish feature untestable: the dishes are built from Farmer's Delight recipe JSON and pushed to the player. The start should read the data packs on the class path once the mods are loaded, say how many recipes it found, and report how many board dishes the joining player received. The harness should also let a play look up the payloads of one kind sent to the player.

Right now `begin()` calls `load()` and then prints "server started" with only the level's dimension. Nothing reloads resources, so the recipe manager probably holds nothing from the mods' data on the class path. After the player is placed and the server ticks, the only report is `sent()`, which groups the payloads sent since the last look by what they carry. No play can look into a particular payload's contents. It also cannot reach payloads that an earlier look has already taken.

The board-dish tests need a few things. The server must know the JSON recipes, such as the beetroot soup and pumpkin pie. The book must reach the player on join. A play must be able to inspect that book later, and again after a reload. So the fix has three parts. First, call `server.reloadResources()` after `load()`. It has to come after, because the mods must be loaded before their data is read. Second, print the recipe count in the "server started" line. Third, add a line after the join tick that counts the dishes in the last `BoardDishes.Payload`.

Reading the data packs probably needs the vanilla registries and codecs to be ready. That is why I call `Bootstrap.bootStrap()` at the very start of `begin()`; it should be harmless if it has already run. I still need to check that the reload actually picks up the class-path packs on both loaders.

For inspection, I could extend `sent()`, but it reports by kind and consumes what it has seen. Instead I add a generic `payloads(Class<T>)`. It walks all of `connection.sent()`, keeps the `ClientboundCustomPayloadPacket`s whose payload is of the requested type, and returns them oldest first. It does not touch the "since last look" state, so `sent()` keeps working as before and the new join line does not disturb the line after it.

Taking the last book is deliberate, because a later reload sends a fresh one. The join line has to handle the case where no book arrived: it prints "no board-dish book" rather than failing on an empty list. Dishes are read with `getList("dishes", Tag.TAG_COMPOUND)`. That depends on the payload's `book()` being a compound with that key, which `BoardDishes` has to provide.

The tests should pin down that both the Fabric and NeoForge starts print "player was sent 2 board dishes". They should check that the book lists the two Farmer's Delight dishes, and that a reload sends the board-dish and recipe payloads again along with the vanilla tag and recipe updates. Other checks can build on this: laying a dish layer by layer, and the crafting grid giving nothing unless the config keeps the recipes. Existing plays that match the "server started" line exactly may need updating, since that line now includes the recipe count.